Three accessors in ServiceHub fail to compile because they use the wrong types or members. The RecyclerView recycler field and the child-helper field are declared with unrelated types. The Toolbar's ActionMenuView presenter is read through a property name that does not exist. The class needs to build again, and the recycler-cache sweep, the view-holder lookup and the menu-close notification need to work.

In ServiceHub, the local for recyclerView.e is typed as RetentionLevel, yet the code right after it reads recycler.cachedViews and walks it with recycleCachedViewAt, which is Recycler behaviour. Likewise recyclerView.h is typed as DataSetObservable, but findViewHolderForPosition calls unfilteredChildCount() on it, which belongs to ChildHelper. Those declarations cannot match what the fields hold, so I'm fixing the declared types to Recycler and ChildHelper. That is better than casting or dropping the annotations, because the explicit types document what the short field names are. In the toolbar path, actionMenuView.presenter is probably not an accessible member. The presenter lives in the field v, so I'll read that.

The logic stays as it is: the backward walk over cachedViews, the loop to unfilteredChildCount, and the null check plus isOverflowShowing guard before menuProviders are notified. The checks worth running are that the module compiles, and that closing a toolbar with no overflow showing still reaches the menu providers.